Several local variables in the playback controls view have names that say something other than what they hold. In `dispatchKeyEvent`, the return value is called `isFling`, but it only says whether the key event was handled; no fling is involved. In the code that positions the time label over the seek bar, the label's text is called `durationString` even though it is the current position, and the bar's usable width is spelled `seekBarWith`. Readers take the wrong meaning from these names. They should be renamed to match what they hold, and behaviour must stay exactly the same.

In `dispatchKeyEvent`, a boolean starts as true and is returned at the end. Inside, it is either taken from `mKeyboardTracker.seeking` in the two branches for seeking in an unsupported direction (rewind when `value < 0 && !mSupportsRw`, fast-forward when `value > 0 && !mSupportsFfw`) or taken from `super.dispatchKeyEvent(event)`. It is also copied into `mHandledDown`. Every use is about whether the event was consumed. Calling it `isFling` points a reader toward trackpad fling handling, which is handled elsewhere. The method's own comment already says "false is returned and the key goes unhandled", so `handled` fits both the code and that comment.

The position-label block has the same problem. It formats `position`, in milliseconds, into minutes and seconds or hours, minutes and seconds, then sets it on `mPositionView`. Calling that string `durationString` is confusing because `mDuration` is a separate value used a few lines below. `positionString` removes that overlap. `seekBarWith` is a misspelling of width: it is the seek bar width minus its left and right padding. It is used to centre the label on the thumb when a duration is known, and to centre it on the bar otherwise. I'll rename it to `seekBarWidth` at the declaration and at both uses.

I'm keeping this to renaming. Restructuring the two nearly identical unsupported-direction branches into one is tempting, but it would mix a behaviour-sensitive refactor into a naming cleanup. Any later review of that logic is easier if this step changes nothing semantically. The same goes for the `(position)` parentheses and the `== false` style nearby. I'll leave them alone.

The same kind of cleanup is happening in related classes, and I want the names consistent:
- `mSeti` becomes `mSpaceListener` in the cursor web view.
- `scale` becomes `repeats` where the trackpad builds a fling event, which matches the `repeats` field it feeds.
- `parent` becomes `focusedKey` in the inline keyboard.
- `olderPosition` becomes `wasHorizontalLocked` in the playback overlay.

None of these are fields except `mSeti`, which is private. All renamed values in this file are locals, so nothing outside the method can depend on them. I still need to check that no other local in scope is already called `handled`, `positionString` or `seekBarWidth`. I also need to make sure every occurrence is renamed so the file compiles.

No new tests are needed, because behaviour must not change. The existing behaviour to keep, and the thing any test should pin down, is this:
- With rewind unsupported and a negative keyboard seek, the return value and `mHandledDown` both equal the prior `seeking` state, and the seek resets to 0.
- Touch-navigation events still return the super result.
- The position label still shows the same formatted text and lands at the same horizontal offset, both with and without a known duration.